The year/month/day bottom-sheet picker gets today's date from a local `calendar.CalendarDate` helper. That helper is being replaced by the lunar-calendar library's `Solar` type. The dialog should keep preselecting today's date through the library, so the project no longer depends on the old helper.

Right now `setData` in `BottomDateDialog1` clears `years`, builds a `CalendarDate` from `new Date()`, and uses it to preselect the wheels. It then fills the year labels from 1900 to 2100, each with the 年 suffix. The dialog imports `calendar.CalendarDate` only for that one call. The project is moving to `com.nlf.calendar.Solar`, which has the same `fromDate(Date)` factory, so the switch is small: change the import, the local variable's type and the Javadoc that names the source of the preselected date. I keep the variable name `lunar` to keep the change small, even though it now holds a solar date.

What I still need to check is how `lunar` is read further down. If the old type exposed year/month/day getters under other names than `Solar` does (`getYear`, `getMonth`, `getDay`), those calls must change too. The label format and the suffix stripping stay as they are. Other places that use `CalendarDate` are being migrated separately. A test should confirm that opening the dialog preselects today's year, month and day.